The license row view holder looks up its name text view and divider with findViewById. The lookups can return null, so a missing view only fails later, at first use, with a vague error. The lookups should fail right away and clearly, like the other view holders.

In this view holder, textViewLicenseName and divider are getters, not cached fields, so every access runs itemView.findViewById again. The result is a platform-typed, possibly null value. If the row layout ever lacks one of these IDs, the failure appears wherever bind first touches the view, and the type says nothing about nullability. Other view holders in the same effort, such as WarningViewHolder, ResearchCategoryFilterViewHolder and PriceChartItemViewHolder, are getting the same treatment. So the aim is one consistent pattern: assert non-null at the lookup site.

I add !! to each findViewById call and leave them as getters. Switching to a cached delegate like bindView, which some sibling holders use, would change when the lookup happens, and that is beyond this small fix. Behaviour with a correct layout stays the same. The only edge case is a missing ID, which now throws a NullPointerException at the lookup itself. A test that inflates the row and calls bind should pin that down.